The SDK-level checks in the web view screen compare Build.VERSION.SDK_INT against the bare number 21, which says nothing to a reader about which Android release is meant. They should use the named Android version constants so the intent is clear and the checks match the rest of the codebase.

In the web view activity, two guards test Build.VERSION.SDK_INT >= 21. One gates requestPhotoPermission, where the func_photosave privacy dialog and the storage permission dialog run. The other gates setting the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE on webSettings. The number 21 is Lollipop, but a reader has to know that. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in changes nothing at runtime and keeps each check's boundary exactly as it is.

The same cleanup goes into the record data activity, where the bare 19 becomes Build.VERSION_CODES.KITKAT. Other files probably still compare against bare numbers and need a look. I'm not changing the conditions themselves or removing guards based on the app's minimum SDK. That would be a separate decision. Since nothing changes at runtime, there is no new behavior for a test to pin down. A compile check and a quick run of both screens are enough.